The view-binding inflation helper on ViewDataBinding goes by the unclear one-letter name `E`. Every activity, fragment and dialog that inflates its layout calls it. The name says nothing about what the method does, so readers have to look it up each time. I want it to have a descriptive name so the call sites are clear.

Today RateDialogNew builds its DialogCustomRatebarBinding by calling ViewDataBinding.E with the inflater, R.layout.dialog_custom_ratebar, a null parent, false for attach, and a null final argument. It then checks the result for null with the "inflate(...)" message. The method works, but its name hides its purpose. Many screens use this same pattern: MainActivity, ChatActivity, PremiumActivity, DialogLoading, DialogViewVideo, PromtsFragment and others. I will rename the method to inflateInternal and not wrap it with an alias, because keeping `E` around would leave two names for one method.

The renamed method has to keep its parameters, order and behaviour exactly. These call sites pass null as the parent and false for attach, and that must stay the same. The declaration in ViewDataBinding needs to change, and so does every caller, including files I am not editing here. Any leftover reference to `E` would break the build, so a project-wide search is needed. A test should confirm that inflating a binding still returns a non-null instance of the expected class, with a root view that has no parent.